The dialog callback classes in the invoice screens have vague, look-alike names: a save handler, status listeners, save listeners. Nothing in them says which screen, which button or which dialog result they handle. Rename them so each name tells readers what it does, and keep the behaviour exactly the same.

In the invoice detail button listener, a forced comment on appNoPostBtn opens the comment dialog through showMenuDialog. The callback passed is DetailSaveHandler, which stores the comment and two flags and then sends approveNoPost. The name says neither where it belongs nor what it sends. Its siblings have the same problem, such as InvoiceDetailStatusListener for rejBackDocBtn and InvoiceDocSaveListener on the document screen. The doc side already uses a descriptive name, InvoiceDocReleaseOptionNoPostConfirmListener, so I am adopting that pattern: screen, then option, then action.

Here I only swap the constructor for InvoiceDetailLedgerOptionNoPostCommentListener and keep the arguments as they are. The class rename happens in its own file. The other call sites change too: InvoiceDetailActivity and its import, and both spots in InvoiceDocButtonListener. It is probably worth searching for any other references to the old names. Behaviour does not change, so compiling the project is the main check. The forced-comment path should still send approveNoPost.